In the project list adapter's view holder, the field bound to the `already_raise_tv` view is called `remain_days`. The view shows the amount already raised, not days remaining, so the name misleads anyone reading or changing the row-binding code. The field name should match the view and what it displays.

The holder field `remain_days` is assigned from `findViewById(R.id.already_raise_tv)`, so its name describes a different thing from the view it holds. The holder also has `ll_remain_time`, so a field called `remain_days` suggests it belongs to the remaining-time display. That makes it easy to put the wrong value in it. I am renaming the field to `already_raise_tv` so it matches the resource id. I am keeping the lookup the same rather than pointing it at some other view, because the id is already correct and only the name is wrong. `HotProjectItem` has the same mismatched field, and I am renaming it there too so the two stay consistent.

This is only a rename, so behaviour should not change. Every place in this adapter that reads `holder.remain_days`, probably in `getView` where the row is filled, has to be updated, or the build breaks. I will search the file for any remaining uses. No new test is needed beyond the build passing and the raised amount still appearing in the right view.